The audit-result display model's fields are being renamed. PermitInfoGroup now takes `contents` instead of `items`. PermitInfoItem now uses `info`, `comment`, `status`, `timeout` and `attachment` instead of `title`, `content`, `auditStatusContent`, `auditStatusTimeoutContent` and `attachmentItem`. The code that builds these from audit beans needs to compile against the new names and still produce the same displayed text.

AuditResultBean builds a single PermitInfoItem, and toPermitInfoGroup wraps it in a one-element group. The item's header joins auditorPosition, auditor and auditTime with "-", " 于 " and " 审核". The comment gets the "审核意见：" prefix, and auditStatus and timeOutContent are passed straight through. The named arguments in these calls no longer match PermitInfoGroup and PermitInfoItem, so I only need to move each value onto its new parameter name. I am not changing any string building or values.

AuditInfoBean builds the same item through its nullable auditResult and also sets the attachment from fileId. It needs the same renaming. Other callers of these constructors probably exist and still need a look, and so does any code that reads the fields by their old names. A test should check that `info`, `comment`, `status` and `timeout` carry exactly the same strings as before, and that the group holds exactly one item.